When sign-in finishes and the app opens the introduce screen, the user's interests are handed over with a forced cast to Serializable. The cast hides the value's real type from the compiler. The interests should be passed as their own type, with the same behaviour for the user.

In SigninFragment, when the user is not sent elsewhere, I build an Intent for IntroduceActivity. I put `interests` under `Const.Keys.KEY_INTERESTS` with an `as Serializable?` cast, and `java.io.Serializable` is imported only for that cast. The cast forces the `putExtra(String, Serializable)` overload whatever `interests` actually is. That hides the real type and would only fail at runtime if the value were not serializable.

I am dropping the cast so the compiler picks the overload that matches the declared type of `interests`. With the cast gone, the `Serializable` import is unused, so it goes too. If the type resolves to a more specific overload, such as a string array or list, the extra's runtime form could change. So I still need to check how IntroduceActivity reads `KEY_INTERESTS` and make sure its getter matches. A null `interests` should still pass through as before. A test should launch the introduce path with interests set and check that IntroduceActivity gets back the same values.